The header comment of the app.ui.compat helpers file still describes the widget and tile actions: connecting, switching to a favourite server and disconnecting. Those actions now live in widget.WidgetActions. The comment should describe only the UI and text utilities, so readers are not sent to the wrong place.

The file header currently says that toggleFromWidget and connectToFavourite check the stored credentials and the VpnStateHub state before handing off to connect. It also says connect chooses between OpenVPN and WireGuard and stops the other protocol first, and that disconnect stops both. That behaviour is in widget.WidgetActions now, so most of the header describes code a reader will not find here. I'll cut the header down to the remaining utilities: system bars, text layout, tracing, range checks, HTTP status lines and the hash-based rollout test. I'll add a short pointer to widget.WidgetActions rather than dropping the widget topic entirely, because anyone arriving from old references can then follow it.

The note that isTraceEnabled caches its reflection results in two shared static fields still holds, so it stays. This is a comment-only edit, so there is no behaviour to test. It matches other stale-name comment fixes happening alongside it, such as updateListPadding and PersonalVpnConfirmListener.